In the sound picker, the row control that picks a sound does not say what tapping it does. A screen-reader user, and a sighted user unsure what the row control is for, cannot tell that it chooses the sound. It should read "Choose", both on screen and as its spoken label. The same fix is needed across the app's other unlabeled tappable controls.

The sound picker row layout, bound through ListItemSongBinding, has a clickableArea that picks the sound. It probably gives neither visible nor spoken wording for that action. I want it to say "Choose" in both places. This is one item in a broader sweep: the wrap-up's Back, the thought row's Edit, the import dialog's Import file, the onboarding Next/Continue/Select controls, and the collection selection pills. So I'm keeping the wording consistent: the visible text and the contentDescription match, and they name the action, not the object.

If clickableArea is currently a plain container or an image, it has to become a TextView, or a subclass of one, for the text to show. That means checking the adapter that binds ListItemSongBinding for any casts or listeners tied to its current type. The test inflates the row under Theme_Draletra, casts clickableArea to TextView, and pins both the text and the contentDescription to "Choose".